When saving the passenger's rider requirement fails (no answer, or a status other than 200), the app immediately sends the same request again, and keeps doing so with no delay or limit. A failed save should not be resent on its own. The form should stay open so the rider can press save again.

Today, in the post-execute handling of UpdatePassengerRiderRequirementTask, an empty result sets dataReturned to true. Then, if SymeZaUtil.canSendRequest holds, the code shows progressBar, sets dataReturned back to false, and runs a new UpdatePassengerRiderRequirementTask. A server that keeps erroring therefore gets a tight loop of identical saves for as long as canSendRequest stays true. I could add a retry cap or a delay, but the loop is the bug itself. A user-driven retry is simpler: log the failure with Log.e and leave the form untouched.

dataReturned remains true after a failure, so I need to check whether the save button or other code gates on it in a way that would block a second press. progressBar is no longer shown again on failure, but whether something else hides it still needs a look. The test should start a local server that answers 500. It should assert that exactly one request hits modifyRiderRequirement.do, that the requirement panel stays visible, and that pressing save again, once the normal server is back, closes the panel.